The generated database implementation for SybeNexDatabase does not line up with the Room API it overrides. Its auto-migration hooks are typed with raw `Class<Object>` keys and `Object` values instead of Room's auto-migration spec type. The result is signatures that do not match the real overrides. They should match Room's declared signatures exactly so the class compiles against the current Room library.

Right now `getAutoMigrations` takes a `Map<Class<Object>, Object>`, and `getRequiredAutoMigrationSpecs` returns and builds a `Set<Class<Object>>`. In Room these methods are typed on `AutoMigrationSpec`, so the `@Override` annotations probably no longer line up with the superclass methods. I will retype the map as `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`, type the set and its `HashSet` as `Class<? extends AutoMigrationSpec>`, and import `androidx.room.migration.AutoMigrationSpec`. I could drop `@Override` or cast the collections, but that would only hide the mismatch. Matching the real signature is the correct fix. Behaviour stays the same: with no automatic migrations declared, one method still returns an empty migration list and the other an empty spec set.

The same Room version is being picked up by the DAOs. There, `CoroutinesRoom.execute` now takes a boolean before the callable: `true` for inserts and `false` for cancellable queries. Other DAO implementations that call it probably need the same update, and that still needs a look. A test should build the database and confirm that both auto-migration methods return empty collections.